Downloads and offline watching have no tests. The helpers that drive the app through login, playing a title, watching, going back and opening screens from the 我的 tab are private to the history/favourites test, and the screen-unbinding teardown is copied into more than one test class. A downloads test would have to duplicate all of this. These steps should be shared by every scenario test, so the download, manage, offline-play and notification jobs can be covered the same way. Offline playback of a finished download should also play the saved copy.

AppHost already holds the shared pieces: launching the app, idling until a condition holds, collecting the texts of a view tree, finding a view by text, finding a showing dialog that contains a text, logging in, and the stub server. The steps that turn these into user journeys live as private statics in HistoryFavouritesTest: its start(phone) method plus play, watch, back and the list helpers. Both that class and SettingsUpdateAboutTest also carry the same @After loop. It pops every Activity off PanelManage with RemovePanel so the next test does not inherit bound screens. A downloads test needs the same journey: log in, open a title on the home tab, get past the resume or mobile-network prompts, then open 离线下载 from the 我的 tab. Copying all of that a third time would be wrong.

I'll move these into AppHost as public statics next to find and dialogWith, and the test classes will import them statically the way they already import dialogWith. I considered an abstract base test class. It would tie unrelated scenario classes to one hierarchy and hide the teardown, and AppHost is already a static utility that the tests call directly, so a base class would fight the current style. Each test's @After will just call AppHost.unbindScreens(). Since start is too vague a name in a shared host, it becomes startLoggedIn. It launches, waits up to 10000 ms for 稻田人家 to appear, cancels the start's dialogs by their 取消 text, logs in, and resets ShadowToast so later toast checks see only their own toasts.

play needs care because the download test changes the network type. After tapping the title it starts the IJKPlayActivity that was requested. It then waits until one of three things happens: the player is playing, the resume question appears, or the not-Wi-Fi warning appears. On mobile it presses extra_negative (继续观看) and waits again, because the resume question can follow. If asked to resume it presses extra_positive. The player counts as playing once tvDurationP reads 00:30, which is the stub clip's length. A 500 ms idle afterwards gives the collected and downloaded checks time to answer. back waits the same way so the history update reaches the server. next asserts that the next started activity is the expected class, so a wrong tap fails loudly instead of building the wrong screen. tap walks up from the matched text until some visible descendant has a click listener, which is what a user actually hits. row walks up to the ancestor containing item_check. It assumes the title is on screen and throws if it is not, which is fine for a test helper. settle idles 100 ms so a RecyclerView can rebind after a change.

AppHost gains imports for the panel classes, the two activities, RuntimeEnvironment, ShadowToast, Duration and the JUnit asserts. SettingsUpdateAboutTest can drop its Panel and PanelManage imports.

Writing the offline case exposes a real bug. IJKPlayActivity.getLoadPath queries DownloadingDO rows whose process is not 下载已完成 and matches the code against those. That means it looks for the local copy among unfinished downloads. The condition has to select only rows that are 下载已完成, otherwise offline play points at a partial file or misses the finished one.

The history tests must keep passing unchanged, which shows the move preserved behaviour. The new downloads test should pin down several things. A download on Wi-Fi shows the 在“我的,离线下载”中查看下载 toast and is listed as finished with no transfer still running. The download queue and the DownloadingDO table must be cleared in @Before, because they outlive a single test in this JVM. Playing a finished title offline should use the saved copy. The test's @After should also restore the stub server's segment limit.